The handwritten data-binding classes hard-code variable ids: 5 for demand, 2 for adapter, and others elsewhere. If those ids ever drift from the generated ones, setVariable silently ignores values and property-change notifications go to the wrong id. Bindings should stay correct even when the id numbering shifts.

In ActivityMyReleaseItemBindingImpl, setDemand calls notifyPropertyChanged(5), and setVariable matches only when variableId equals 5. The javadoc even says that 5 is the id for demand. That only holds as long as the generated BR class happens to assign 5 to demand. Once a binding variable is added or renamed, the numbering probably shifts. Then callers that pass BR.demand get false from setVariable, and the Demand is never set. I'll use the symbolic BR.demand in both places and import com.pi.town.BR. That keeps the match and the notification tied to the same generated constant. I'll also drop the "5 is the variable id" wording from the comment, since it would no longer be true by construction.

The same pattern appears in the other binding classes: adapter is 2, msg is 1, record is 3. They all need the same treatment so nothing keeps a stale literal. A test should call setVariable(BR.demand, demand) and check that it returns true and that the demand field is set. It should also check that an unrelated id still returns false.